Callers that open the comment list screen choose its mode by passing a bare 0 or 1, both in the intent extra "comment" and as the last argument to `viewActivity`. Nobody can tell from a call site what these numbers mean, so it is easy to pick the wrong one. Callers should use clearly named public values instead, and behaviour should stay the same.

Right now `UMCommentListActivity` and its callers pick the comment mode with raw integers. The feedback launcher puts 0 into the "comment" extra. The "举报用户" click handler calls `viewActivity(mThis, "report_ad_user", "举报用户", 1)`. `UMCommentPreView` passes 0 when its text view is tapped. The code never says what 0 or 1 means, so each caller has to guess.

I will add two public int constants on the activity, `TYPE_COMMENT` and `TYPE_NO_COMMENT`, and use them at every call site, including the one in `UMCommentPreView`. I could switch to an enum or a boolean instead, but the value travels as an int extra, and the code that reads it probably compares ints. Keeping plain int constants means the reading side does not change. The constants must equal the literals they replace, 0 and 1, or every screen will quietly change mode. I still need to search for any other callers that pass 0 or 1 and any reads of "comment" that compare against literals. A test should check both constant values and confirm the feedback and report screens open in the same mode as before.